When the app gets a location fix, both home screens (the older HomeFragment and the newer NewHomeFragment) fetch the hotels near the user. That request sends the session's room count in both the rooms slot and the guests slot. So a search for one room and three guests asks the server about one guest, and the nearby results can be wrong for the party. Both homes should send the session's actual guest count. A test should guard this.

HomeFragmentLocationListener and HomeLocationListener each react to a location fix. Each builds the nearby-hotels call from the booking session: check-in date, check-out date, "" + mNumOfRooms, and then "" + mNumOfRooms a second time. The last argument should be the guest count. Because of the copy-paste slip, the guest count always equals the room count. Nothing fails, so the bug stays hidden whenever rooms and guests happen to match. That is probably the usual one-room, one-guest default.

The fix is to pass "" + sessionModel.mNumOfGuests as that final argument in both listeners. I fix both in the same change because they are two copies of the same logic, and fixing only one would leave the two homes disagreeing. Pulling the shared call into a common helper is tempting. But the listeners hold different fragment types and do different extra work, such as the CleverTap location update in the old one. So I keep this change to the single wrong argument.

The test needs session values where rooms and guests differ. I use rooms 1, guests 3 and a city ID of "bali". Then a request showing "guest_count=3" can only come from mNumOfGuests. The test sets up MainActivity, finds the old HomeFragment, and adds a NewHomeFragment. It records how many server requests have been made, then fires a Location into each listener. It then waits for two new "sort_by=distanceonly" requests. Finally it asserts that exactly two of them carry both "rooms=1" and "guest_count=3". Counting only requests after the recorded count keeps startup traffic out of the check.